The staggered recycler fragment hard-codes magic numbers. It passes the footer state as the literal 2, and its grid span lookup compares view types against 65304 and 65305 to spot the header and footer. Nothing ties these numbers to the adapter or footer classes that define their meaning. They are hard to read and silently go wrong if those values ever change. I want these checks expressed through the named constants the footer and adapter own. Behaviour should stay exactly as it is today, and the sibling recycler fragment should get the same cleanup.

Today the footer click listener first checks that the footer is clickable. It then makes the footer unclickable, calls setState(2) on the XListViewFooter, bumps pageInfo[1] and loads the next page. The span-size lookup gives the full span count when getItemViewType returns 65304 or 65305, span 1 for type 2, and the full span count otherwise. The comment above it explains the numbers only as header and footer types. The fix is to reference XListViewFooter.STATE_LOADING and BaseRecyclerAdapter.TYPE_HEADER / TYPE_FOOTER. This assumes those constants exist with the same values, which I still need to confirm. I'll drop the number-explaining part of the comment and keep the note that the view type is looked up up to three times per call.

I'm not caching the view type in a local or restructuring the ternary. Doing that would be a separate change, and I want this one to be purely a substitution. The literal 2 for item views stays, since there's no named constant for it here. AbsRecyclerViewFM has the identical pattern and needs the same substitution. A test should pin that header and footer positions get the full span count, type-2 items get 1, and the footer switches to the loading state on click.